FindUsSubcomponentFactory still implements the in-house FragmentInjector.SubcomponentFactory and is tied to AppComponent. Its sibling fragment factories are moving to Dagger's AndroidInjector.Factory and TriangleAppComponent. This one needs to follow, so all fragment injection goes through one mechanism and one component type.

Today FindUsSubcomponentFactory implements injection.FragmentInjector.SubcomponentFactory. It holds an AppComponent, casts the incoming Object to FindUsFragment only as a type check, and returns a new FindUsInjector built from that component. The factories for NationalFragment, BiometricPrompt, BenefitsDetail, WebViewBanner, PendingCard and OtpVerification are all moving to dagger.android.AndroidInjector.Factory with a TriangleAppComponent. If this one is left on the old interface, it no longer fits whatever map or lookup the app uses to find fragment factories.

I'll change the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. I'll also change the field, the constructor parameter and the local variable to TriangleAppComponent. The import of injection.FragmentInjector goes away.

Other code has to line up with this. FindUsInjector probably needs to implement AndroidInjector and accept a TriangleAppComponent, and the code that builds this factory must pass that component. I still need to check both. The cast behaviour stays as it is: a wrong type throws ClassCastException and null passes. A test should check that create returns a fresh FindUsInjector on each call, and that it throws for a non-FindUsFragment argument.